Several generated forms refer to user-defined function pointers that the shared function table does not declare. These include Makelist and ChangeItemAtPos in the endless-group and saldo code, plus Some, Ceiling, SortList, Ask, DateToString and others. Because of this the forms do not build. Every function a form calls should resolve through the table so that the forms compile and run again.

FunUserDef holds static Expr fields, and many call sites can share one field. Each is a FunPtr built from the function's name, and the field name carries a numeric suffix, as with PosValue_247 or Mult_248 and Mult_249. Several forms break this pattern or point at entries that are not there. The endless-group code resizes and fills its columns with ExprFun(FunUserDef.Makelist, …), and the Group6 saldo update calls FunUserDef.ChangeItemAtPos. I am not sure an unsuffixed field with either name exists in the table. If it does not, those references cannot compile. Other forms point at suffixed entries such as SortList_305, Reverse_429 or DateToString_549, and the table lacks those too.

I could add bare Makelist and ChangeItemAtPos fields, but that would break the suffixed naming convention the table follows. Instead I will add every missing suffixed FunPtr to FunUserDef and point the forms at the suffixed names. The endless groups will use Makelist_411 and Group6 will use ChangeItemAtPos_484. The other entries I add cover the remaining references. A FunPtr probably resolves by name later, so each string must match a user function that really exists. Other forms that still use bare names need a look as well.

A test should compile every form and check that each FunPtr resolves. It should also confirm that resizing an endless group gives columns with the right length, filled with 0 or 1.